The callback dispatcher in CallbackRunnable still casts to and calls the old socket listener class, TranslateWsClient$2, for unknown-message and parse-error reports. That class now exists as a named listener, TranslateSocketListener, so the references must point there for the code to compile and deliver these errors.

CallbackRunnable.run switches on a case number and forwards a value to a target. Case 5 casts the target to TranslateWsClient$2 and passes the value as a String to reportUnknownType. Case 6 passes it as an Exception to reportParseError. Other cases reach PublicTxtTranslateClient.Listener.onError and BudsLiveTranslateWsClient.callOnError. The listener behind cases 5 and 6 is now the named class TranslateSocketListener. Every reference to the old name, in the casts and in the static calls, therefore has to change, or the file no longer builds.

I'll keep the change narrow. I swap the class name in those two cases and leave the case numbers, the argument casts and the other branches alone. I am assuming TranslateSocketListener keeps static reportUnknownType and reportParseError methods with the same parameter types, and I still need to check that. Any code that builds a CallbackRunnable with case 5 or 6 probably passes a TranslateSocketListener already, and I should confirm it. A test should post an unknown message type and a message that will not parse through the listener. It should then check that each one reaches the matching report method without a ClassCastException.